The pests list screen is tied to a scattered set of single-purpose helpers: a hand-written search-box observable, its own connectivity check, and separate one-off classes for refresh, list updates and the offline load. When the app is offline, the step that follows loading the locally stored pests only runs if that read succeeds. The screen's event handlers also cannot read its state. I want it to use the app's shared callbacks and connectivity check, and the standard SearchView bindings. Opening the screen must not start a search, and the offline follow-up must run whether the read succeeds or fails.

Right now `PestsFragment` keeps `pestsViewModel`, `searchActive` and `pestsAdapter` private. It checks connectivity with `isInternetConnected` and builds search events from a custom `SearchViewQueryObservable`. It wires pull-to-refresh through `RefreshListener`, list updates through `PestListUpdatedObserver`, and the offline `getPests()` load through `doOnSuccess(PestsModelMapper(pestsViewModel, 11))`. The handlers that do the real work, `PestsObserver` for search and `PestsEventHandler` for the progress bar and paging, now take the fragment and read `fragment.pestsViewModel` and `fragment.searchActive` straight from it. `PestsObserver` even sets `searchActive`. So those three members can no longer be private, and I am making them public.

For the search box I am switching to rxbinding's `queryTextChangeEvents()` on the `SearchView` found by `R.id.searchBar`. This removes the custom observable, and `PestsObserver.accept` already casts to `SearchViewQueryTextEvent` and reads `queryText`. The catch is that this binding emits the current query as soon as it is subscribed. If that first value reached `PestsObserver`, it would set `searchActive = true` and run a search as the screen opens. `PestsEventHandler.invoke` returns early when `searchActive` is set, so endless scrolling would then stop working. That is why I add `skipInitialValue()` before the `QueryTextMapper` map and the 300 ms debounce. I still need to check that `QueryTextMapper` handles the new event type and passes on what `PestsObserver` expects.

For the offline branch I am replacing `doOnSuccess` with `doFinally(CallbackDispatcher(pestsViewModel, 11))`. A failed or disposed read of stored pests then still runs the follow-up, which probably resets a loading flag. It is less clear what happens on success. If kind 11 used the emitted list, `doFinally` no longer passes it in, so I need to confirm that `CallbackDispatcher` kind 11 needs no value. `PestsEventHandler` already uses `doFinally(ViewCallback(viewModel, 11))` on its paging request, which suggests the no-argument form is intended. It also means the follow-up now runs after the subscriber instead of before it, so I need to check that the ordering does not matter.

I considered keeping the old helpers and only making the members public. That would leave two connectivity checks and two styles of search event in one feature. `PestsObserver` and `PestsEventHandler` already use `isNetworkAvailable`, `ViewCallback` and rxbinding's event type, so moving the fragment onto the same pieces keeps the feature consistent. On that basis `pestList` is observed with `UiCallback(this, 9)` and the swipe container gets `ViewCallback(this, 10)` as its refresh listener. Those kind numbers have to map to the same behaviour the old classes had, which means updating the list and calling `loadPests()` on refresh. I still need to confirm that in the dispatchers.

Other code has to follow. The old helper classes probably become unused and can go once nothing else imports them. `SearchView` has to be resolvable in this file for the typed `findViewById`. The online branch of `loadPests` is unchanged apart from the connectivity call.

Tests should pin down four things. First, opening the pests screen triggers no search, leaves `searchActive` false, and still lets scrolling to the end load the next page. Second, typing a query searches once after the debounce and sets `searchActive`. Third, an offline load that fails still runs the follow-up, so the loading state does not stay stuck. Fourth, pull-to-refresh reloads from page 1 and clears the refreshing spinner.